The lead-form CTA row on the available-forms screen can only show a radio button and a primary label. The form list needs more from each row: a secondary line of detail, an optional recommendation shown under the row, a tappable label at the row's end that does something other than select the row, and a way for the list to hear when a row is checked. Checking a form should make it the chosen form and enable the next step.

Today LeadFormCtaRow inflates lead_form_cta_row and keeps only the radio button and the primary text. It implements Checkable, but outside code has no way to learn when the row's check state changes. Callers also cannot reach the other parts of the layout. The form list adapter needs a per-row selection hook so that a checked row can record its form id from the row tag, clear the "no form selected" flag, and turn on the next action in the action bar. It also needs to fill in secondary detail, a recommendation, and an end-of-row action.

I'll look up secondary_text, recommended_text and action_label in the constructor and add a setter for each. The secondary text and the action label become visible when they are set. The recommendation takes a nullable resource id, and null hides it, because some rows have no recommendation and rows can be recycled. The action label gets its own click listener, so tapping it does not count as the row tap that checks the row.

For selection, I'll pass an OnCheckedChangeListener straight to the radio button rather than add a custom callback interface. The new listener already has that shape and ignores unchecks. This assumes the layout actually defines these three ids. I need to check the layout, and I probably need to start the views as gone there, since secondary text and the action label have no way to be hidden again.

Tests should cover several things:
- A null recommendation hides the view.
- Tapping the action label runs its own listener without checking the row.
- Checking the row calls the selection listener, which updates the adapter and enables the next step.